The face-detection helper in the face analysis activity misspells its contour-mode parameter as "contureMode". It is a small typo, but it makes the code harder to read and search. The parameter should be spelled "contourMode", matching the annotation and the builder method it feeds, and behaviour must not change.

The private helper detectFaces takes a Bitmap, an int annotated with @FaceDetectorOptions.ContourMode, a success callback and a failure listener. It builds FaceDetectorOptions with that int passed to setContourMode and the accurate performance mode. The int parameter is named contureMode, which clashes with the ContourMode annotation and with setContourMode on the very next lines. Anyone grepping for "contour" misses it. The only problem is the name, so the fix is a rename and nothing else.

Because it is a parameter name, the only uses to update are the declaration and the setContourMode argument. Java call sites pass arguments by position, so callers inside this class need no edits. I will keep the annotation, types and argument order as they are, so behaviour stays identical. Other files may have their own misspellings that deserve a separate look. A test has nothing new to pin down beyond the class still compiling and face detection working as before.